When a user posts a second reply to a comment in the column detail screen, the earlier reply should stay visible under that comment together with the new one. Both replies need to show in the comment's row.

Today the test posts one reply to the first comment through the "MyBottonDialog" dialog. It then checks from the detail response that the comment has like_num 1 and contains "同感". Nothing covers what the row shows after a further reply. The likely risk is that the adapter or the merge of server data rebuilds the reply list from the latest post only, or replaces it, so earlier replies drop out of view.

I extend the same test rather than write a new one, because the setup is already there: the list, the info activity and the dialogView helper. I click book_comment_item_content on row 0 again, idle the main looper, fill dialog_comment_et with "再附议", click dialog_comment_bt, and call TestSupport.settle. Then I gather TestSupport.visibleTexts on the row and assert that it contains both "同感" and "再附议". Reading visible texts checks what the user actually sees, not just the response data. No production code changes with this.